The base view model's network-request helper is called `launch`, which reads like, and can be confused with, the coroutine builder of the same name. View models such as the sign-in one should call it under a distinct, clearer name. Their sign-in submissions must behave exactly as before.

SignInViewModel sends three sign-in submissions through the inherited `launch` helper: the double-junction one, the on-job party-members one, and the V2 one. Each call passes a `block` that calls `signInRepository`, a `resultState` (`doubleJunctionResult`, `onJobPartyMembersResult` or `v2Result`), and `isShowDialog = true`. Because the helper is named `launch`, a reader can easily take it for the coroutine builder, and inside coroutine code the two names may clash. I'm renaming the helper in BaseViewModel to `request` and keeping its parameter list the same, so each call site changes only the name.

I could instead keep `launch` and add `request` as an alias. That would leave the confusing name in use, so I'm making a clean rename. That means every other view model and base class that calls the helper needs updating too, and I still need to check those files. Nothing at the call sites changes besides the name. The things worth pinning down are that the project compiles with no `launch` helper left, and that each submission still fills its result state and shows the loading dialog.